The continuation classes in the remote data source package still point at the old class and method names, such as ABTestRemoteSource and fetchBucketNumber. Those names no longer match what the remote data sources are now called. The continuations need to follow the current names so that suspended calls resume into the right methods and the code compiles again.

DeltaFetchContinuation holds a final outer field of type ABTestRemoteSource. Its invokeSuspend stores the result, sets the sign bit on label and calls outer.fetchBucketNumber(null, this). The remote data sources are probably being renamed to a consistent *RemoteDataSource scheme: ABTestRemoteDataSource, with the method now checkIfBucketInfoIsAvailableOnServer. So this class has to change the field type, the constructor parameter and the re-entry call together, or it stops compiling. I'll also update the comment so it names the method that actually resumes. The label handling and the null argument stay the same.

The sibling continuations need the same treatment. ZetaFetchContinuation now holds PaymentRemoteDataSource in place of PaymentRepository, and its processPurchase call stays as it is. EpsilonA and EpsilonB move to SearchRemoteDataSource, with getOCRText and getSimilarQuestions. Each re-entry call probably has to keep the same parameter count as the renamed suspend function, and that still needs a check. A test should run each suspend method through an actual suspension and resumption to confirm it lands back in the same method.